The various stores' callers subscribe and unsubscribe through the shared callback registry using different method names. They use register/unregister, subscribe/unsubscribe, addListener/removeListener and add/remove. They also want a list of current callbacks that they can walk safely. Today the registry only understands its own naming, so those callers don't compile. The registry should accept all of them.

CallbackRegistry<T> is an open class that manages a synchronized callbacks collection through addCallback and removeCallback. It also has hasCallbacks and a copyCallbacks helper. Callers written against the stores use other conventions, such as register, subscribe, addListener and plain add/remove. They also ask for callbacks() as a list. Rather than rename every call site, I'll put thin aliases on the registry that delegate to addCallback and removeCallback. That way the locking and deduplication logic stays in one place. I'm making the aliases open, as the class is, so subclasses can still override them.

callbacks() has to return copyCallbacks(), not the live collection. A callback that unsubscribes itself while the list is being iterated would otherwise trigger a concurrent modification. A test should subscribe through one alias and unsubscribe through its counterpart, checking that hasCallbacks reflects this. It should also remove a callback while walking callbacks() and confirm that no exception is thrown.